When a waterfall auction starts, nothing is fetched. The audit timeout is scheduled, but no network in the waterfall is ever asked for an ad, so every auction simply waits and then times out. The auction should begin by requesting its first network as soon as it starts, and an empty waterfall should start cleanly without error. The auction's analytics also need to go through the current event sender and reporter API: fetch events and "adapter not started" reports should carry network, request and session info and actually reach the sender.

Right now the start routine schedules `onAuctionTimeout(timeoutSeconds)` on the executor after `auditTimeoutMs` and then returns. Nothing pulls from `entryIterator`, so `requestEntry` is never called for the first entry. The fix is to request the next entry right after the timeout is scheduled, and to do it only when `entryIterator.hasNext()`, so an empty waterfall does not throw. In that case the auction is left to the scheduled timeout. The first call passes `false` as the second argument of `requestEntry`. Scheduling the timeout first means a slow or blocking first request still has the audit timer running behind it.

The fetch-event builder currently wraps the freshly created event in `PlacementRequestHelper.withRequestInfo`. That call takes the ad type, a label string and the reporter, and the builder then calls `eventSender.send`. `QueuingEventSender` now exposes `sendEvent(TrackingEvent, Boolean)`, and `MediationReporter.eventFactory` creates `TrackingEvent`s. So I'll use the created event directly and fill in `networkInfo`, `requestInfo` and `sessionInfo` exactly as `MediationReporter.report` does. That keeps one shape for every event, and the helper import goes away.

The two `reportAdapterNotStarted` calls look up the reason in `adapterPool.q` by network name. I'll switch them from `MapCompat.get` to `MapCompat.getOrDefaultCompat`. The reporter takes `reason: Any?` and stringifies it, so a missing key probably just yields a null error. How `getOrDefaultCompat` handles an absent key still needs a check.

Tests should cover four cases. Starting an auction with a non-empty waterfall must issue a request for the first entry. Starting one with an empty waterfall must not throw and must still reach the timeout. A fetch event must arrive via `sendEvent` with all three info fields set. An adapter-not-started entry must be reported and marked `ADAPTER_ERROR`.